When the full-screen video's surface is destroyed and later recreated, playback always restarts, even if the user had paused the video or it had already stopped. Playback should resume on surface recreation only if the video was actually playing when the surface went away.

Right now surfaceDestroyed sets needsResume to true in both branches. If mediaPlayer.isPlaying() is true, it pauses and flags a resume. Otherwise it still sets needsResume and calls pause on a player that is already not playing. surfaceCreated rebinds the display with setDisplay and calls start whenever needsResume is true. So a video the user paused, or one that had finished, starts playing again when the surface comes back, for example after the app returns from the background. The fix belongs in the non-playing branch: clear needsResume instead of setting it, and drop the redundant pause there.

I set needsResume to false explicitly rather than just leaving it alone. That way an earlier destroy/create cycle cannot leave a stale true behind. The comments in both callbacks need rewording to describe the conditional resume. A test should cover two cases. A destroy while playing followed by a create resumes playback. A destroy while paused followed by a create does not call start.